The note type is compared and set as the bare numbers 0 (text note) and 1 (todo list) across view models, adapters and the Note entity. Each place has to agree on the meaning, so a typo or change silently breaks routing and list rendering. The type values should be defined in one shared place.

Right now MainViewModel.openNote checks note.noteType == 0 to decide between TextNoteActivity and TodoActivity. The same literal shows up in the open-note routing of the search, trash and unlock view models, in each NoteAdapter's getItemViewType, and in Note.areSameContentOf. The creation paths write 0 in TextNoteViewModel and 1 in TodoViewModel. Only a couple of comments spell out that 0 means a text note, so the meaning lives in scattered literals. I'll point every one of them at NoteKeys.TYPE_NOTE and NoteKeys.TYPE_TODO in the keys package and import it where it's needed.

The values have to stay 0 and 1, since noteType is a persisted entity field and stored rows already use those numbers. I'm keeping the existing "== text, else todo" branching rather than adding a strict todo check, so any unexpected value still goes to TodoActivity as it does now. The adapters' returned view-type ints 0 and 1 are separate from the note type and stay as they are. A test should confirm that a text note opens TextNoteActivity, a todo note opens TodoActivity, and newly created notes get the same stored values as before.